In the other-customer list screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. After a pull-to-refresh, a previously selected row also stays highlighted at a now-unrelated position. Both should behave correctly.

The failure callback of the customer list request shows the list, toasts the message, hides progress and calls finishRefresh(false, true). It never touches page. For loadType 2, the append path, page was presumably bumped before the request went out. A failure therefore leaves page pointing past data we never received, and the next load-more asks for the following page and silently skips one. I'll roll page back by one on failure, but only when loadType is 2 and page is above 1, so a failed first load or refresh can't push the counter below its starting value. It's worth a look at where page is incremented, to confirm the increment really happens before the request.

Separately, setDetail with loadType 1 clears detail_list and refills it from customerList. The adapter's selectIndex survives that, so whatever row now sits at the old index shows as selected. I'll reset adapter.selectIndex to -1 on that replace path only. Appending keeps indices stable, so the append path should keep the selection. Tests should check two things. A failed load-more followed by a successful one should request the same page again. A refresh should clear any selection.